On the dashboard, after loading more cards, the credit limit card and the card after it sometimes show the wrong parts. A stray second upper text line appears, or the body center, body lower or upper right button is missing. Each card should show its own parts consistently, whichever recycled view it lands in.

In the simple card branch of onBindViewHolder, CustomAdapter binds a SimpleCardHolder that RecyclerView reuses across different cards. The shared setup only hides the lower left button. Each card type then hides or shows the pieces it differs in, such as the upper right image, body upper 1, body center and body lower. When a holder moves from one card to another, the visibility the previous card left behind carries over. A card that never touches a view inherits whatever state the old card set. That explains why the credit limit card can show body upper 1, or lose its center, lower text or upper right button.

I could add explicit visibility calls inside every card branch. It is simpler and harder to get wrong to reset these views to one baseline before branching: upper right image visible, body upper 1 gone, body center and body lower visible. Each card then changes only what it differs in. I still need to check that every card needing body upper 1, such as the lines card showing " / 2 lines", sets it visible itself.

The test should load more cards. On the credit limit card it should check that body upper 1 is hidden, that body center and body lower are shown, and that both it and the next card show the upper right button.